Several screen tests each carry their own copy of the reflection that pulls a singleton such as ConnectSDKService or StorekitManager out of the app's Hilt component by its provider field name. The copies drift apart and are hard to read. Tests should get the app's singletons through one shared helper, so the lookup lives in one place.

Right now the Bluetooth speaker test's service() takes SpeakerConnectApplication.instance().generatedComponent(), reads the private field "provideConnectApiProvider" with reflection, casts it to javax.inject.Provider, and calls get(). ConnectSDKServiceTest, SubscriptionScreenTest (with "provideStorekitManagerProvider") and RunningApp.appStorage (with "provideLocalStorageProvider") repeat the same steps. The field name is the only thing that changes. I'll put a singleton(provider: String): Any in RunningApp's companion that does the lookup once. I'll rewrite appStorage on top of it, and each test becomes a one-line call, plus a cast at the call site where it needs the type.

I return Any and leave the cast to callers, not a reified generic. That keeps it close to the existing code, and ConnectSDKServiceTest only needs the raw object for more reflection anyway. ConnectSDKServiceTest doesn't extend RunningApp, so it calls RunningApp.singleton and needs that import. Once the helper takes over, the SpeakerConnectApplication and Provider imports are no longer used in this file. The other test files should probably drop the same imports, but that needs a look wherever the application class is still used. Behaviour must not change: the existing tests still have to get the same singleton instances and pass as before.